Event-bus messages across the app are identified by bare numbers. WeChat responses go out as 7, the order-list refresh as 2, search filters as 1, and so on. Senders and listeners only stay in sync through comments, so a mistyped or reused number silently breaks delivery. Give every event one shared, named identity that both sides refer to.

Today WXEntryActivity.onResp forwards the WeChat BaseResp with EventBusUtil.sendModel(7, baseResp) and then finishes. ChangeUserActivity matches on getCode() == 7 to handle authorization. The only thing tying the two together is a comment repeating the number. The same holds for code 2 between HuiLuActivity and OrderInfoFaHuoFragment, 3 from SelectGuoJiaActivity, 1 from SouSuoActivity and 8 from SouSuoMinXiActivity. I want named int constants in one place, Constants in com.ld.shandian.util, such as event_weixin and event_refresh_order_list. Then both sides import it, and the comment explaining "7" can go. An enum would be tidier, but sendModel and getCode already take ints, and OrderInfoFaHuoFragment switches on the code. So the constants have to be compile-time ints usable as case labels.

The values must stay as they are now (event_weixin as 7, and so on). That way any sender or listener I have not yet converted keeps working. Every other file that posts or receives these codes still needs a look. A test should check that an event sent with the constant still reaches the listener that matches on it.